GIF memes have no way to choose how the animation plays: forward in a loop, backwards, or forward and then back. The editor needs a direction panel offering these three modes, with the active mode shown as selected, so users can control playback.

Today RotateAdapter's view holder binds only ItemRotate items. It sets the icon from getIcon() and marks the view selected while a flip is on. Any other item type falls through and leaves the icon as it was. The new direction panel shows its three modes as icon buttons in the same rotate layout. The simplest approach is to reuse RotateAdapter there instead of writing a near-identical adapter. That only works if the view holder also handles the direction item, setting its icon and its isSelected state the same way. I add a second branch for ItemDirection that mirrors the ItemRotate one. The class comment should say the adapter now serves both panels.

The panel keeps exactly one direction selected and calls notifyDataSetChanged on a click, so bind must reflect isSelected every time. A recycled view must not keep a stale highlight. A test should bind each item type and check that the icon resource and the selected flag come from the item.